The project doesn't build: the cursor classes for LocalMessage, ContentState, InternetSpeed, Key and Conference pass too many arguments to collect313311. Each put call should match the method's slot layout so the app compiles and saves these entities again.

In LocalMessageCursor's put, the collect313311 call passes 14 trailing zeros after entity.characters_count. The "313311" name probably describes the slots: three string pairs, one byte-array pair, three long pairs, three int pairs, one float pair and one double pair. That gives 27 arguments including cursor, id and flags. I count 29 here, so the call probably matches no overload and fails to compile. ContentState, InternetSpeed, Key and Conference have the same two extra zeros.

The fix is to drop two of the trailing zeros in each call and leave the filled slots alone. In LocalMessage, time and characters_count stay in the first two long slots, with the int widened, and the third long pair and every int, float and double pair are zeros. Flag 2 still has to follow collect400000, so that order stays. I should check that collect313311's actual parameter list really has 27 parameters. A test should put a new LocalMessage with id 0, confirm it gets an ID, and read back media, characters, networkType, time and characters_count unchanged.